The Rentals app's dependency graph has no way to supply the ad manager. Components that need it, either as the concrete ad manager or through the shared ads interface from the UI base layer, cannot get it injected. Wire it in so they receive the app's single existing instance.

RentalsAppModule provides the Application as a Context, along with things like build info and auth factories, but nothing for ads. AdManager exposes a singleton through getInstance(), and the Application probably sets it up early, before its base class first reads the graph. So the binding should hand back that same object. It should not build a new one. That is why I plan a plain @Provides that returns AdManager.getInstance(). Marking it @Singleton or constructing it inside Dagger would risk a second instance, or an ordering problem if the graph is read before initialisation. I also plan a second provider that binds AdManagerInterface to AdManager, so callers in the base UI layer can depend on the interface only.

The Application's initialisation order still needs a look, to confirm that getInstance() is never called before setup. A test should check that both injected types resolve to the same object that getInstance() returns.